Every field descriptor that PluginConstants builds gets its field number from a call named AudioAttributesCompatParcelizer on a FlutterFirebaseAnalyticsPlugin1 property object. The name says nothing about what the call does, which is to set the field's number. Readers have to look up the helper to learn that "options" is field 2. The number-setting call should read plainly as setting a value, here and in the other encoders that use the same property object.

PluginConstants makes six descriptors: inferenceCommonLogEvent, options, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. For each one it creates a new FlutterFirebaseAnalyticsPlugin1, passes it a number from 1 to 6 through AudioAttributesCompatParcelizer, then attaches property.build() to the FieldDescriptor builder. The comment already says a fresh property object per constraint stops one number from carrying into the next, so that structure stays. The only problem is the opaque method name. I am renaming it to setValue on the property class and updating every caller, not wrapping it in a local helper, because the same pattern appears in other encoders. For example, the load result encoder in ModelInfoEncoder sets its numbers 1 to 3 the same way. One name across the codebase is clearer than per-file aliases.

The behaviour has to stay exactly the same. Each descriptor keeps its name and its number, in the same order, and each still gets its own property instance. I also need to check that no other caller still uses the old name, since the property class changes alongside this file. A test should build these descriptors and assert that each name carries the expected number, 1 through 6. It should also confirm that two descriptors never share a property instance's value.